EventLogger is imported from several different packages across the codebase, including applog, analytics, stats, common and core.lifecycle. SearchActivity should use the single consolidated location. Its fragment factory method is also misleadingly named ensureToastHelper, which obscures that it builds a new SearchFragment on each call.

SearchActivity currently imports EventLogger from com.ss.android.sdk.applog.event. Other classes pull it from analytics.event, stats.event, common.event or core.lifecycle, so the codebase has no agreed home for the logger. I am pointing every caller at com.ss.android.sdk.lifecycle.event.EventLogger, and this file follows. For the logger, it is an import-only change. I am not adding a shim at the old path, because it is cleaner to update all importers in one pass. Every old import now has to point at the new package, or the build will break. That covers files not in this group, so I still need to search for any remaining old imports.

While I am in this file, I am renaming ensureToastHelper to createFragment. The method only returns a new SearchFragment, which its doc comment already says, and initViews calls it once. The name has nothing to do with toasts. Subclasses that override it would probably break silently under the new name, so I need to check for overrides. No behaviour changes, so compiling is the main check.